The ovulation-test input's members now use clearer names: the result selector, its refresh method, the save method and the log source were all renamed. The brand-change listener still uses the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before.

Today, when the brand changes, TestBrandChangeListener does the following. It clears the brand if the selected index is at or past the last choice. It clears the color result through a SingleItemSelector with setSelection(-1, false), then calls updateViews. On a tap it also calls sendUpdate and logs "Pick brand" against input.source. The input now exposes resultSelector as a SingleChildrenSelector, and that class's API uses setSelectedIndex. The refresh, save and log-source members have also been renamed. So this is a straight retargeting, not a change in behavior. I considered keeping aliases on the input for the old names, but that would leave two ways to reach the same state, so I am updating the call sites instead.

The cases that matter do not move. The null check on the selector stays. The false flag keeps the clearing silent so it does not re-enter a listener. Saving and logging still happen only when fromTapping is true. A test should check three things: a brand change leaves the result unselected; a programmatic change neither saves nor logs; a tapped change saves once and logs "Pick brand" with the selected brand text.